The location text sent in the misc-config TLV is limited to 64 characters, but the field holds 64 bytes. With non-ASCII text, a location of 64 characters or fewer can encode to well over 64 UTF-8 bytes. It is then sent whole with an oversized length. A longer one is cut to 64 characters but still marked as length 64, which may not match its actual byte count. Separately, parsing a reset reason outside the known range throws and ends the whole parse. The location should be capped at 64 UTF-8 bytes without splitting a character, with the length matching what is sent. An unrecognised reset reason should be reported as unknown instead of breaking the parse.

Today the location branch computes the UTF-8 byte count but chooses its path by `getLocation().length()`, which counts UTF-16 chars, not bytes. A location of up to 64 chars goes out whole with its byte count, which can exceed 64 for accented or CJK text. A longer one is cut with `substring(0, 64)`, which can split a surrogate pair, and is stamped with length 64 regardless of how many bytes those 64 chars encode to. The root cause is mixing a character limit with a byte-sized field. On the parse side, case 2559488 indexes `fieldDescriptions` directly with the received reason. Per the comment, any value other than 0 to 5 throws and ends the parse.

For the location I want a trim measured in bytes that only ever drops whole code points. I'll repeatedly remove the last code point using `offsetByCodePoints(loc.length(), -1)` until the UTF-8 encoding is at most 64 bytes, then send that string with its own byte count. I prefer this over truncating the byte array, because a byte-level cut can land mid-sequence and produce an invalid string, and the value is set as a String anyway. The loop is quadratic in principle, but locations are short, so clarity wins. Plain ASCII behaves as before: "Lab 2" still gives 5. The non-null requirement when bit 0x80000 is set stays the caller's responsibility.

For the reset reason, I'll bounds-check against `fieldDescriptions.length` and fall back to the `FT_RESET_REASON_UNKNOWN` entry, which needs confirming in the constants. Negative values must hit the fallback too. The sibling misc-config classes (controller, AP, node) share both patterns and need the same treatment. Tests should cover a 64-char multibyte location landing at 64 bytes or fewer, an emoji at the boundary not being split, ASCII being unchanged, and reasons -1, 6 and a valid one.